The search logic does not build against the RxJava `Single` API. Its combining and constant-value calls use single-letter method names (`Single.P`, `Single.O`, `Single.Q`, `Single.R`, `Single.w`) whose meaning is unclear. This affects the quick search, the member/team/project summary search, and the task search, so none of these search screens can be produced.

They should be expressed with the standard `Single` operators, behaving exactly as intended:
- Run the per-type search requests together and combine their results.
- Stand in an empty result wherever a request is skipped, such as a user-owned space, a personal workspace, or a query with no task id.

Search is a core feature, so this blocks the app.

Each search method in `SearchLogic` builds several `Single`s from `api` and merges them with a combiner lambda. Where a request should not run, a ternary substitutes a constant `Single`:
- an empty `PagedResponse<Member>` when `ownerType` is "user";
- an empty `PagedResponse<Post>` for a personal workspace;
- an empty `ArrayList` when the task id pattern does not match.

The combining calls are `Single.P`, `Single.O`, `Single.Q` and `Single.R`, and the constant wrapper is `Single.w`. These are not names RxJava's `Single` offers, so the class cannot compile. The same kind of unclear call, `.N()`, sits after `ignoreElements()` in `OrganizationRepoImpl` and is probably meant to be `toObservable()`.

The intent of each site is plain from its shape. The combining sites pass N sources plus an N-ary function, which is exactly `Single.zip`. The constant sites wrap a ready value, which is `Single.just`.

I use `zip` rather than chaining with `flatMap`, because zip subscribes to all sources together and keeps the requests parallel. I also avoid `merge` or `concat`, since those would lose the per-type typing the combiner relies on. One thing needs a check: `zip` has fixed-arity overloads only up to nine sources. `quickSearch` passes many sources, so I should confirm its count still fits an overload.

There are a few edge cases:
- **Type inference in the ternaries.** Keeping the explicit `PagedResponse<Member>` and `PagedResponse<Post>` arguments next to `Single.just` keeps the branches' types aligned.
- **Matcher state.** `taskIdMatcher.group(1)` and `group(2)` are only valid after `find()` returns true, and the `&&` short-circuit preserves that ordering.
- **Error handling.** `zip` fails as a whole if any source errors, which is unchanged in intent.
- **Paging in the last method.** It only queries accessible tasks when `page` is null or empty, so later pages combine with an empty list.

Other code has to move with this. `searchWorks`, `searchEvents` and `searchPosts` in `LanvazaApi` now return `PagedResponse` of `Work`, `Event` and `Post` rather than the `SearchModel` nested types. The combiner lambdas and any helpers they call in `SearchLogic` must accept those element types, and I still need to look at that. `CoreApi` now extends `LanvazaApi`, so whichever interface `api` is typed as should expose these search methods.

A test should mock the API and pin down four behaviours:
- `quickSearch` with a "user" `ownerType` never calls `searchMembers`.
- A personal workspace skips both `searchPosts` and the task-id lookup.
- A non-matching task id query yields no id-based tasks.
- `searchSummary` orders its output as members, then teams, then projects, as its doc comment states.